Replacing a stored promo code fails when the code the caller passes in carries extra fields, such as the list position, that the stored copy lacks. The new code gets added but the old entry stays in the set. Replacement should remove the old entry whether or not the two serializations match exactly.

Right now replacePromoCode walks the stored strings and parses each into a PromoCodeModel. When one equals oldPromoCode, it removes oldPromoCode.toJson(gson) from the set and adds the new code's JSON. The match uses equals, but the removal uses the caller's serialization. A code stored as {"code":"B"} but passed in as {"code":"B","position":1} is matched, and then nothing is removed because that string isn't in the set. The old entry lingers next to the new one.

The fix is to also remove the stored string that actually matched, promoCode, which is already at hand in the loop. I'd keep the existing removal of oldPromoCode.toJson alongside it, so behaviour for exact matches is unchanged. Only the first match is still replaced, and the set is still written back with no match. The Javadoc must be updated to say removal no longer depends on identical serialization. The test should store B without a position, replace it using a model that has position 1, and assert that {"code":"B"} is gone.